Several names in the dialog code say the wrong thing, which makes the dialog flow hard to follow. The dialog mode constant for the level-start character introductions is called TRAP_TEXT, and the mode for the full-screen opening story is called BOSS_FIGHT_TEXT. The canvas flags used by the dialog are no clearer: "paused" means a dialog is showing, "fireReady" means the level's chapter dialog is still owed, and "running" holds the music setting. Call sites also pass bare bytes such as 4, 5 and 7. Every name should say what it actually means. Behaviour must stay exactly the same.

DialogPanel picks its page sets by mode. Mode 5 is TRAP_TEXT, which for level 1 shows a "主角介绍" character introduction, so it is really a briefing. Mode 7 is BOSS_FIGHT_TEXT, which holds the seven-line opening story ("混沌之初…"). paint draws only this mode with drawFullScreenPage, and closing it sets STATE_MAP. Neither name describes its content. The CHAPTER_TEXT close path clears canvas.fireReady and canvas.paused before it returns to STATE_PLAYING. Those fields actually mean "the chapter dialog is pending" and "a dialog is shown", so even the comments there have to explain the names. In the game screen, queueAction((byte) 5) and setMode((byte) 7) hide which dialog is meant.

I am renaming TRAP_TEXT to BRIEFING_TEXT and BOSS_FIGHT_TEXT to STORY_TEXT, and keeping their byte values 5 and 7. Anything that has stored or compared the raw numbers will then keep working. In GameCanvasBase, paused becomes dialogShown, fireReady becomes chapterDialogPending, and running becomes musicOn. GameScreen needs the matching edits in playMusic, stopMusic and refreshMenu. It also needs the step-9 loader, which arms the chapter dialog, and the opening-story setMode. queueAction becomes showDialog, and its byte literals become the DialogPanel constants. I am choosing to rename rather than add aliases, because keeping two names for one meaning would keep the confusion alive.

These fields are public, and the tests assign and assert on them directly. LevelTest, HeroTest and SaveLoadTest therefore need the same renames to keep compiling. In SaveLoadTest, one assertion message says "play is paused", and a blind search-and-replace would turn it into odd wording. The comments I touch should follow the new names. Since nothing should change in behaviour, the existing tests are the check. The chapter dialog must still open past its position only while chapterDialogPending is set. Pressing fire through it must clear that flag and return to STATE_PLAYING. The opening story must still be full-screen and lead to the map.